The payment model classes, SeatDetail among them, do their null check, field equality and toString tail through helpers with unclear names: `k8.i_2` and a `c_2` class that lives under `androidx.appcompat.widget`. A reader cannot tell what `i_2.f`, `i_2.a` or `c_2.f` do without opening them. Value classes also should not depend on an AppCompat widget package. I want these classes to use the standard Kotlin runtime checks and plain string building instead. Equality, hashing and the toString text must stay exactly as they are, because callers compare and log these objects.

SeatDetail takes sixteen strings plus an `enable` flag. Before it assigns any field, the constructor passes `titulo` to `i_2.f(titulo, "titulo")`. `equals` checks each string field with `!i_2.a(...)`, compares `enable` with `!=`, and checks `nuSecu` last. `toString` builds its text in a StringBuilder and finishes with `c_2.f(sb, nuSecu, ")")`. The file also imports `hash.HashCombiner`. Judging by its name, it is probably meant for `hashCode`.

These names are unclear, so the code is hard to read and hard to trust. From how they are called, `i_2.f` looks like a not-null check on a parameter, and `i_2.a` looks like a null-tolerant equality test. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `c_2.f` appears to append the last value and the closing text, then return the string. That needs nothing more than `sb.append(nuSecu).append(")").toString()`. Routing model code through a class in `androidx.appcompat.widget` is an odd dependency, so I want it gone.

I will call `Intrinsics` directly rather than switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Three reasons:
- These are Kotlin-style data classes.
- The sibling classes in `app.payment` (SaveProcess, PaymentProcess, LabeledValue, StringPair) are moving to the same calls, so they stay uniform.
- `checkNotNullParameter` keeps the parameter name in its message, as the current call passes `"titulo"`.

For `toString` I will inline the append chain rather than write a new private helper. It is one line, and a helper would recreate the same indirection I am removing.

Edge cases:
- **Null fields in `equals`.** Every string field except `titulo` can be null. `areEqual` must treat two nulls as equal and null versus non-null as unequal, which I expect matches the current behaviour. I should confirm what `i_2.a` does before relying on that.
- **Null `titulo`.** It still has to fail in the constructor before any field is set. Only the exception class or message might differ, and I need to check that against `i_2.f`.
- **Null `nuSecu` in `toString`.** `StringBuilder.append(String)` writes `null` for a null value. I need to verify that `c_2.f` printed it the same way, so the string stays identical.
- **The `HashCombiner` import.** Dropping it means `hashCode` must not reference it. I will read `hashCode` to confirm it compiles and still returns the same values.

The rest of the package needs the same treatment so no file still imports `k8.i_2` or `c_2`. SaveProcess and PaymentProcess each have a comment naming `i_2.a`, and those comments must be updated to name `Intrinsics.areEqual`. LabeledValue needs extra care because its `value` is a float. There I would use `Float.compare`, which differs from primitive `==` only for NaN and signed zero and agrees with boxed equality in both, so that choice should be checked on its own. Afterwards I need to search the project for remaining callers of `i_2` and `c_2`. Whether those helpers can then be deleted depends on code beyond these classes.

A test for SeatDetail should pin down these points:
- A null `titulo` is rejected at construction.
- Two instances built from identical arguments are equal and share a hash code.
- Nulls in nullable fields compare correctly, both null-to-null and null-to-value.
- A change in any single field, including `enable` or `nuSecu`, breaks equality.
- The full `toString` output is fixed, including the trailing `, nuSecu=…)` segment for both a real value and null.